The registration form stores its "show password" and "read agreement" toggles in a preferences file opened as readable and writable by every other app on the device. These settings should be private to this app, and the form's current toggle behaviour and defaults should stay the same.

RegisterFormView opens the "SaveSetting" preferences with the literal mode 3. The comment explains this as MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, so the file is exposed to other apps. Nothing outside this app needs these two booleans. The world modes are also deprecated, and newer Android releases probably refuse them outright with an exception, which would break this form. A bare number also hides what the code does. I'll pass Activity.MODE_PRIVATE instead of 3. Context.MODE_PRIVATE is the same value, but the receiver is this.activity, so the Activity constant reads naturally. I still need to check that Activity is imported in this file.

Everything else stays the same: the file name, the keys "isShowPassword" and "isReadWord", the true defaults, and prefsEditor. Values already stored under the same name should still load. I'll update the comment so it no longer describes world access. A test should confirm that both flags default to true on a clean install, and that a stored toggle round-trips through prefsEditor.